GiftCache calls Fresco, EventBus and the Fresco executor through short, opaque names such as c_2.a(), builder.b(true), imagePipeline.a(...) and EventBus.getDefault().a(...). Nobody can tell what the gift photo prefetch or the change notification actually does, so the class is hard to read or maintain. It should call these libraries through their public, readable APIs and behave exactly as before.

Today GiftCache does two things. It posts a GiftCacheChangedEvent only when the added or removed set is non-empty. For each gift whose photo URL is not empty, it parses a Uri, gets an image pipeline from c_2.a(), and builds a request with builder.b(true). It then calls imagePipeline.a(request, AloSongApp.getInstance()) to get a DataSource<Void> and subscribes a GiftPhotoSubscriber on c.b.b.b.a_2.a(). The Void result and the matching renames elsewhere in the project tell me what these calls are. c_2 is Fresco: AloSongApp now initializes it with Fresco.initialize, and other callers switch c_2.c() to Fresco.newDraweeControllerBuilder. GiftPhotoSubscriber's callbacks become onFailure, onCancellation, onNewResult and onProgressUpdate. So the pipeline call is prefetchToDiskCache, the boolean flag is setProgressiveRenderingEnabled, and the executor is CallerThreadExecutor. The event call is EventBus post, and the app now installs the default bus with installDefaultEventBus.

I keep the code shape the same and only swap in the library names. That includes the explicit builder variable and the fully qualified ImagePipeline type, so the logic cannot shift. The guard on the empty photo URL and the changed-only notification stay as they are. Gifts without a photo are still cached without a prefetch. A test should confirm three things: no event is posted when nothing changed, a photo URL triggers a disk prefetch whose subscriber receives callbacks, and an empty URL triggers no request.